The title screen's "tap to play" actor is stored in a field named `tapToplay`, with a lowercase "p" in the middle. This breaks the camelCase convention the rest of the code follows. The same kind of sloppy naming shows up in other stages, such as a misspelled right-panel initializer in the settings screen and a truncated "burge" variable in the reward dialog. I want these identifiers spelled correctly and consistently so the code reads cleanly and searches for the names work. The title screen's visible behaviour must not change at all.

Today `TitleStage` keeps a `NoBodyActor` field called `tapToplay`. `initTapToPlay` creates it from the `TexturePath.tapToPlay` region, sizes it and sets its origin from that region, and places it at 461, 192. It then gives it a forever-looping pulse of scale and alpha and adds it to the stage. The field is used again in two other places. One is the per-frame logic, which hides `loading` and shows the prompt either once `loadSeconds` reaches `REMOTE_CONFIG_LOAD_TIMEOUT` or in the other branch. The other is the login check, which shows or hides the prompt depending on `PlatformService.getInstance().isLoggedIn()`. The local texture variable in `initTapToPlay` is also spelled `tapToplayTex`. The field's capitalisation doesn't match the method name `initTapToPlay` or the texture constant `TexturePath.tapToPlay`, and that mismatch is why a search turns up inconsistent results.

The fix is a plain rename. The field becomes `tapToPlay` and the local becomes `tapToPlayTex`, and every reference is updated. The field is private, so all its uses should be in this class, and the compiler will catch any I miss. I'm keeping the type, the position, the animation values and the visibility logic exactly as they are. The job is to fix the spelling and nothing else, so I won't touch the loading icon or the timeout handling. One thing to watch: the new field name is the same as the `TexturePath.tapToPlay` constant. That is harmless, because the constant is always qualified by its class name, but I should make sure no unqualified reference ends up resolving to the wrong thing.

The related renames in other classes follow the same idea. `initRigth` in `SettingStage` becomes `initRight`, and its caller probably needs updating too, which I should check. The local `burge` in `RewardStage` becomes `burger`. I'm leaving the `TexturePath.rewardBurge` constant alone for now, because renaming it would spread into the asset definitions. That can be a separate cleanup.

None of this changes behaviour, so there is no real logic to test. A clean compile is the main check. A manual check of the title screen should confirm that the prompt still appears once login or the timeout path completes, and that it still pulses. Opening the settings dialog should confirm its right-hand image still shows up.